The clear-result screen's ViewModel is out of step with the rest of the editor. It still imports ActionCommand and ClearRecordDao from packages the other screens no longer use. It also has no place to hold the path of the newly produced video, which the result screen and its actions need.

VideoClearResultActivityViewModel builds its clear, save and delete commands as ActionCommand instances wrapping ClearResultClearAction, ClearResultSaveAction and ClearResultDeleteAction, each given this ViewModel. It imports ActionCommand from lib.mvvm.binding.command.base and ClearRecordDao from lib.video.editor.page.db.dao. The sibling ViewModels are moving to mvvm.command.ActionCommand, and the DAOs are moving into shared.video.edit.feature.db.dao. If this file keeps the old imports it probably stops compiling. So I point both imports at the new packages rather than keeping old aliases alive.

The actions receive the ViewModel itself, so it is the natural place for shared state. I add a nullable path property for the new video instead of passing the path through every command. It starts null, so the actions probably need to handle that case until the screen sets it. Whatever launches the result screen still needs a look to make sure it fills path in. A test should set path, execute saveCommand, and check that the action sees that same path.